The room rank service interface still declares its four calls (room contribution list, all-room rank list, top contribution list, user contribution charisma) as returning the `RxFlowable` type imported from the `rx` package. The rest of the networking layer is moving to the RxJava `io.reactivex.Flowable` type. Other service interfaces and their proxies are moving with it. This interface should return that same standard type so it stays consistent with its proxy and its siblings. The endpoints, headers and payloads must stay unchanged.

Today `RoomRankService` imports `rx.RxFlowable`. Each of its four `@POST("/")` methods returns `RxFlowable<MiddleBaseDataWrapper<...>>`. The `appId`, `method` and `module:vivalive-statistic` headers tell the backend which operation to run. The same migration is happening around this interface. `RoomRankProxy` builds these calls and hands them to `BaseCallProxy.CallTask.create`, and it is switching its local variables to `io.reactivex.Flowable`. `HttpRoomService` and `BadgeApi` are also moving to `Flowable`, and to the retrofit2 annotations where they did not use them already. If this interface kept `RxFlowable`, the proxy assignments would no longer type-check.

The fix is narrow. I replace the import with `io.reactivex.Flowable` and change the four return types. The generic arguments, the `@Body BusinessAo<...>` parameters and every header string stay exactly as they are, because the headers are the only thing that picks the backend operation. This file already uses `retrofit2.http` annotations, so no annotation changes are needed here. One other option would be to keep `RxFlowable` and adapt at the proxy. I reject it because it would leave two reactive types in the same call path, and `CallTask.create` is probably being changed to accept `Flowable`.

Some things still need a look. I need to confirm that Retrofit is configured with an RxJava2 call adapter factory, or returning `Flowable` will fail when the service is created. I also need to confirm that `CallTask.create` accepts `Flowable`. A useful test creates the service through the configured Retrofit instance and checks that each method returns a `Flowable`. It should also check that each request still posts to "/" with unchanged headers, and that the wrapper is deserialized correctly.